Cloning a complex pattern element, such as a numerical relation holding an arithmetic function, does not give a fully independent copy. Adding a pattern element to the clone can alter the original's operands. A clone should take later additions on its own and leave the original as it was.

Right now `clone()` in `ComplexLhsPatternElement` relies on `super.clone()` and then deep-clones every entry of `_operandList` into a new array. The `_currentObject` field is only copied shallowly, so the clone's `_currentObject` still points to the original's operand. When `addPatternElement` is later called on the clone, it probably goes through `_currentObject` to find where the new element belongs. That would drop it into the original's nested function, for example replacing the `InputMarker` in the original `ArithmeticFunction`, and the copy would not change at all.

My fix is to watch, while cloning each operand, for the one that is identical (`==`) to `_currentObject`, and point the clone's `_currentObject` at the matching new copy. I compare by identity and not equality, because equal operands could exist. If `_currentObject` is null, or is the element itself and not one of its operands, nothing matches and the shallow value stays as it is. The case where it points at the element itself still needs a look. The test should build a relation around a two-operand sum and clone it. It should then add a `BoundValue` to the clone and check that the original's first inner operand is still an `InputMarker` while the copy's is the `BoundValue`.